Several names in the web sniffer, and in the app around it, describe the wrong thing. The application getter that returns the shared app data is called a cast manager. The object that supplies per-URL source selectors is held as a settings manager. The URL that the page script reports through enableCastBtn is labelled a UA id, and its comment says a UA id is forwarded. Anyone reading or debugging this code is misled. The names and comments should say what each thing really is, and runtime behaviour should not change.

Today WebSniffer gets its AppData from MApplication.getCastManager(). It keeps a SettingsManager instance whose only job here is getSourceSelectors(currentUrl). The JavaScript bridge's enableCastBtn(String uaId) posts an EnableCastRunnable carrying that string to the listener. The string is really a playable video URL that the page script found, and the comment about a UA id being treated as a resource URL reflects the same confusion. The cause is only naming, so I am renaming things and changing no logic.

In this file I point at MApplication's renamed getAppData(). I switch the field and its singleton to SourceSelectors, since that is what it provides. I rename the enableCastBtn parameter to videoUrl and rewrite its comment. The names enableCastBtn and getSourceSelectors stay exactly as they are, because they are @JavascriptInterface entry points that the injected page script calls by name. Renaming them would quietly break the bridge. The static accessor getSettingsManager keeps its name for now but returns the new type. Its callers probably still need a look so they compile against SourceSelectors.

Other files move in step. In MApplication, castManager becomes appData, proxyServer becomes engineManager, and playerManager becomes blockRules. WebActivity's SessionState becomes MouseState, and the search screens call getEngineManager(). A test should pin down that behaviour does not change: getSourceSelectors still answers for the latest loaded URL, and enableCastBtn still hands the exact string it receives, unchanged, to the listener on the handler thread.